Across the Android views, findViewById results are still explicitly cast to TextView, ImageView and similar types. Now that findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is that they are dropped everywhere, including CheckableCardView, with no change in behavior.

In CheckableCardView's setup, after inflating checkable_card_view, the code assigns itemTitle and itemDesc through (TextView) casts and builds iconImageView with an (ImageView) cast. The next assignment, itemBgIcon, already goes without one. Since findViewById now returns a generic T inferred from the assignment target, these casts add nothing. They only trigger redundant-cast warnings and make the call sites inconsistent. The same pattern is being cleaned up across the view holders, adapters and delegates, so this file should follow suit.

Dropping the casts keeps the runtime type checks where they were: the inferred T gives a checked cast at the assignment. A mismatched view type would still throw ClassCastException, only now from the generic return instead of the explicit cast. Nothing else in the constructor changes, including the card background color and the TypedArray attribute handling. No new test is needed. The build should compile cleanly, and inflating the card should still bind the title, description and icon views.